The store detail presenter and the other service presenters still build their HTTP callbacks as subclasses of a class-style `OnNewListener`. The listener type is meant to become an interface. Every presenter should keep compiling against it, and its success and error handling should stay exactly as it is.

Today `StoreDetailsPresenterImpl` passes anonymous `object : OnNewListener<ShopDetailBean>()` and `OnNewListener<ShopEffectListBean>()` callbacks to `MHDHttp.get`. The parentheses call a superclass constructor. Once `OnNewListener` is declared as an interface, that syntax no longer compiles, so each anonymous object has to implement it with no constructor call. I could keep a thin abstract class adapter so callers stay untouched. But that would leave two listener types side by side, and the presenters are few enough to update directly. The same edit applies in the service details, services, store and service presenters. `ServicePresenterImpl.auth` also widens `platformId` to `String?`, probably to match its contract.

One thing still needs checking. Each callback overrides only some of the methods: the store detail one overrides `onSuccess`, and the effect list one overrides `onOtherState`. So the interface probably must give default bodies for the rest. Any Java implementers may also need a look. Behaviour should not change: `resetView`, `hideProgressDialog(1)` and `toastMessage` still fire on the same replies. A test should pin that routing down for success and for other-state codes.